The shared callback that backs the language pickers' item clicks and the in-app review's completion also implements the data-transport critical section and the Remote Config continuation, and carries their execute() and then() bodies. Nothing in the app builds it for those roles. That pulls Firebase, transport and networking types into a UI class and makes it hard to read. Its review handling also calls the Play Core task through short, unclear method names. I want the class limited to the app's own callbacks, with the library callback code kept apart, and with no change in behaviour.

Right now MultiCallback implements four interfaces: SynchronizationGuard.CriticalSection, Continuation, BaseQuickAdapter.OnItemClickListener and the Play Core OnCompleteListener. execute() casts target, value and extra to DefaultScheduler, TransportContext and EventInternal and calls into the scheduler. then() switches on kind. Kind 1 is Remote Config activation, which compares field c of the fetched and current ConfigContainer. The default branch builds the realtime stream URL and opens an HttpURLConnection. No app code builds the class for these roles. The app uses onItemClick for the language lists and onComplete for the review result on EPTestFinishActivity.

The cause is plain mixing. One class carries library plumbing next to screen logic, so its imports include FirebaseApp, InstallationTokenResult, HttpURLConnection and the rest. I plan to move execute() and then() unchanged into their own package-private class in the same package. That class implements CriticalSection and Continuation and holds its own kind, target, value and extra. MultiCallback then implements only the item-click and completion listeners, and drops every import those two methods needed. I prefer moving the bodies over deleting them, because other code may still build the callback for those roles. Whether anything does is still worth a look across the project before the old interfaces disappear from MultiCallback. I also don't want to touch the Remote Config branches' behaviour, such as returning false when the configs match, or the IOException wrapping. They should move verbatim.

In onItemClick, the holder type changes from kotlin.jvm.internal.Ref.ObjectRef to jl.y_2. The name y_2 is unclear, but it needs a no-argument constructor and a writable field a, which is how viewLoc and tempRes use it. I need to confirm it has both. The cast of target to the holder still happens before the switch. So every place that creates a MultiCallback for an item-click kind must now pass a y_2 whose a holds the PopupWindow. Any creator still passing an ObjectRef would fail at the cast, so those call sites need to change with this class and should be checked.

In onComplete I replace it.g(), it.d(), it.e() and launchReviewFlow.a(...) with isSuccessful(), getException(), getResult() and addOnCompleteListener(...) on the Play Core Task. This only holds if those names map to the same calls. I should confirm that against the Task class in use rather than assume it. The rest of the branch stays as it is. The review flow still launches from the ReviewInfo result, ListenerDispatcher with kind 0 still receives the activity and dialog, and the failure path still dismisses the dialog before opening the store.

Edge cases are mostly about casts. onComplete casts target to EPTestFinishActivity without checking kind. onItemClick casts to y_2 for every kind. Both stay as they are, so a wrongly built instance fails just as it does today. The moved then() keeps its cases too: an unmatched app id produces "null" in the URL path, and a MalformedURLException leaves the URL null. I won't change any of that in a move.

A test should check that a successful review-info task launches launchReviewFlow with the result and attaches a ListenerDispatcher. It should also check that an unsuccessful one takes the dismiss-and-open-store path. For item clicks, a MultiCallback built with a y_2 target holding a PopupWindow should run the kind 3 branch without a ClassCastException, and the language comparison should fill viewLoc.a with the expected Locale. For the moved class, a test should check that then() with kind 1 returns false when both configs share c, and false again for a failed fetch.